In steps 7.4 and 7.5, answering "No" to the invalid-input dialog for the 2D guess grid still lets the rejected grid be scored. Choosing "No" should discard that try and return to the main menu, as steps 7.6 to 7.8 already do. The test for this should cover 7.4 and 7.5 as well.

In both `_7_4_TwoDComputerAndLuserNumbersSort2DerrorReport` and `_7_5_CompareHitsAndBullseyesForEachRow`, `getLuserTwoDimensionalArray` loops while `escape != 1` and not all rows are valid. When the user picks "No", `escape` becomes 1 and the loop ends, but the method still returns the partly invalid grid. The caller then computes bullseyes and hits on it. The fix is to return null when `escape == 1` and have each caller return at once on null. That sends control back to the menu. A sentinel like null fits better than adding a flag parameter, because callers already take the returned array directly. In 7.4 the call sits inside a do loop, so the early return has to leave the whole game method, not just the loop iteration. I still need to check that other callers of these methods handle null.

In the test, I only widen the existing parameterized case `anyBadRowMakesTheTwoDTryInvalidAndNoGoesBackToTheMenu` to include 7.4 and 7.5. It already scripts a bad row, then "Yes", another bad input, then "No", then menu choice "6". It should confirm that no score report follows the "No" and that the menu comes back.